In the people search list, a recycled row for a user with no profile picture keeps showing the previous user's avatar, and a late load can paint the wrong image there. The row's list of that user's objects can also pick up objects from a user the row showed earlier. Each row should show only its own user's picture (or the default avatar) and objects.

Right now, when data.getPictureurl() is empty, the view holder skips Picasso entirely because Picasso rejects an empty path. That leaves imageViewUserPic holding whatever the recycled row showed before. It also leaves any earlier load for that ImageView still pending, so that load can finish later and paint the old user's picture. Skipping the call is the cause. Instead I pass a null string to Picasso with the ic_comment_avatar placeholder. That cancels the earlier request on the view and shows the default avatar, without tripping the empty-path check. Resetting the drawable by hand would not cancel a pending request.

The per-object onDataChange callback has the same recycling problem. Answers that arrive after the row was rebound still call CellAdapter.addItem, which mixes in objects that belong to another author. I'll keep the snapshot.exists() check and add a guard that authorid equals the tag stored under R.string.app_id on textViewUser. That assumes the bind step sets this tag to the current user's id, which I still need to confirm. The sibling view holders need the same null-load fix, and one of them needs the same stale-answer guard. A test should rebind a row from a user with a picture to one without and check the default avatar shows. It should also check that a late object answer for the old user is not added.